EffectsTest and ItemsTest each repeat the same fixture code: loading mods once via StandInLoader, then building a fresh server world and a new player before every test. This duplicated setup needs to live in one shared place, so that a new test needing a player in a world does not copy it again. Every existing test should keep behaving exactly as it does now.

Today EffectsTest has a static @BeforeAll that calls StandInLoader.loadMods(). Its @BeforeEach playerUnderWater creates the world with new MinecraftServer().method_30002(), adds water at (0,0,0) and (0,1,0), then creates the player and places it. ItemsTest carries the same world and player fields and the same @BeforeAll, plus a separate newPlayer method. I will move the fields, the mod loading and a newPlayer @BeforeEach into an abstract PlayerTest base class and have both test classes extend it. Both test classes are already in the same package, so package-private fields will do. I prefer this to a JUnit extension or a static helper because the tests read world and player as plain fields, and inheritance keeps that unchanged.

The risk is ordering. JUnit runs a superclass @BeforeEach before the subclass's, unless the subclass overrides it, so newPlayer runs before playerUnderWater. That keeps the water and the player in the fresh world. The depth strider test currently calls playerUnderWater() a second time in the middle of the test to reset state. Because that method will no longer create a world or player, the test must call newPlayer() just before it, or the water would be added to the old world and the old player reused with its effects. The check that matters is that the existing assertions, such as the 0.1 * 0.600006 velocity, still pass unchanged.